On a ticket's track screen, the status timeline counts five stages, but only Open, In progress and Fixed show a name. Verified and Closed appear as unnamed rows. Every stage should be labelled so the technician can see the whole path the ticket still has to take.

Today the row-links test follows the track link and waits for the adapter to report five items. After laying out the window at a phone's size, it expects the timeline's texts to be Open with its date, In progress with its date, and Fixed, and nothing more. So two of the five stages draw no text. The test's own comment only says that the two reached stages carry their dates, which fits that state. The cause still needs a look. Probably either the rows for the later unreached stages are not bound with their names, or they are not drawn at that window size.

I want the check to match what a user should see. Each of the five stages shows its name in order: Open, In progress, Fixed, Verified, Closed. Only the two reached stages carry a date. The other stages, Fixed included, still have none. The fix itself belongs outside this test. The test should pin the exact ordered list of texts, with the new names at the end and no date after Fixed, Verified or Closed.